The test helper that idles the main looper until a condition holds is meant to fail with "timed out" if the condition never becomes true. Under Robolectric it can instead hang forever, stalling the test run without any useful failure.

Right now idleUntil computes a deadline from SystemClock.uptimeMillis() plus 20000 and loops, calling ShadowLooper.idleMainLooper() until the condition holds or the clock passes the deadline. Under Robolectric, SystemClock is the shadowed, simulated clock, and idling the main looper probably runs the tasks that are already due without moving that clock forward. So if the condition never turns true, uptimeMillis likely never passes the deadline, the AssertionError is never thrown, and the test spins forever.

I will bound the loop by counting iterations instead: a counter starts at zero, the condition is checked every pass, and the helper throws "timed out" when the counter reaches 1000. This does not depend on the simulated clock at all. Advancing the clock inside the loop would be another option, but it would change timing for the code under test. Dropping the deadline also means the SystemClock import is no longer needed. A test should check that a condition that never holds ends in the "timed out" AssertionError rather than hanging, and that a condition that becomes true after a few idles returns normally.